When two contacts share the same display name, the contact picker lists both rows, but each row resolves to the same contact. Picking either one returns the same number, so the second contact's number cannot be chosen. Each row should yield its own contact's number.

The picker fills rows from the sorted contactNames array. For each name it scans contactsById.keySet() and takes the first id whose label equals that name. It then uses that id for contactId and for the audioStore.getMessageText lookup. When two contacts share a label, every row with that label stops at the same first id from the HashMap iteration. So the duplicate rows all resolve to one contact and the other contact is never reachable. The comment above the loop already admits this.

I'll keep the linear scan, even though it costs n*n. I'll add a set of ids that earlier rows have already claimed. The match condition will also need the set's add to succeed, so a taken id is skipped and the scan moves on to the next match. Which of the duplicate rows gets which id still depends on HashMap order, but each contact now appears exactly once. I'll update the comment to match.

The test should install two contacts both named Ann and click both rows. It should check that the returned numbers, compared as a set, are exactly the two distinct numbers.